Moving the project onto OkHttp 4 and Okio 2 breaks the custom emoji and sticker download helper. It still calls the Java-style static Okio helpers and the response body accessor method, which no longer compile cleanly. Downloads and the empty-body guard must keep working after the upgrade.

Today the download helper executes the request and wraps the target file with Okio.buffer(Okio.sink(file)). It then reads the bytes via response.body()?.source()?.readByteArray() and returns null when that yields nothing. With the move to the Kotlin-first OkHttp 4 and Okio 2 releases, the static Okio entry points are deprecated in favour of extension functions, and body() becomes a Kotlin property. Other files are changing for the same upgrade, so this one has to follow.

The direct fix is the extension form, file.sink().buffer(), which needs the okio.buffer and okio.sink imports in place of okio.Okio, plus the body property. I'm keeping the rest of the flow exactly as it is, including the order where the sink is opened before the body is read. The existing comment warns that this order leaves an empty file that later counts as cached, and this upgrade doesn't fix that. A test should check that a normal body, with and without compressPic, still ends up written to the file.